The analytics reporter's method names are vague. "reportError" is really used to report caught exceptions, and "reportWrongThread" really flags a label being touched off the UI thread. Every caller should use names that say what is being reported, so the crash and analytics calls read clearly and match the reporter's current API throughout the codebase.

AdaptiveLabel swallows exceptions in three places and passes them to AnalyticsReporter.reportError. One is in its per-frame work, and the comment says this is so one label cannot abort the frame. The other two are in measurement paths that wrap the exception together with the label text and return 0 so layout can continue. The label also calls reportWrongThread when it detects access from a thread other than the one it expects, passing thread names, the text and the stack trace.

I'm renaming these call sites rather than adding aliases in the reporter. Aliases would leave two names for the same thing and let the old, vaguer one spread again. The calls become reportException and reportNonUiThreadCall with the same arguments, so the swallow-and-continue behaviour and the 0 return values stay as they are. The same rename runs through every other caller, such as the commands, renderers, StatefulGroup and ResourcePatcher. I still need to check that no caller keeps the old names. A compile of the whole project is the real test, and no behaviour should change.